The game tests each build the intent for a menu row by hand, and most also assert separately which class the entry opens. This setup is duplicated and differs slightly from test to test. The tests should open a menu row the same way everywhere. That keeps the menu-to-screen path consistent and keeps the tests short.

In RtwGameTest, the Street 82 test builds its intent as `new Intent(RuntimeEnvironment.getApplication(), new Street82MenueEntry().getIntentClass())` and passes it to `Robolectric.buildActivity(Street82Activity.class, ...)`. Other tests do roughly the same thing with small differences. Some first assert `entry.getIntentClass()` against the expected activity, and some call `entry.addIntentParams`. I'm moving this into a shared helper, `GameScreenTestSupport.menuRowIntent(entry, expectedClass)`. It is probably meant to check the entry's target class and apply its params, so every test exercises the real menu path. A sibling helper, `openFromEntry`, returns the activity already set up. For Street82 I still need the `ActivityController` so I can pause and stop later, so I use `menuRowIntent` here.

In this file I only add the import and replace the intent construction. I'm not removing `RuntimeEnvironment` or `Intent` from RtwGameTest because other tests in the file may still use them, and that needs a check. The test's assertions stay the same: it starts on target D1 with "82" open targets and ends on the result screen.